The state machine for FontLoaderCache.loadWithCache extends SuspendContinuation67, a local base class with an unclear name, instead of Kotlin's standard coroutine continuation base. The continuation classes should share one standard, well-known base type, so the coroutine plumbing is easy to follow and the classes interoperate directly with the Kotlin runtime.

FontLoaderCacheStateMachine holds the cache key in L$0, the resumed result, and the label. Its invokeSuspend stores the result and sets the label's sign bit, marking a resumption, before loadWithCache is re-entered. The class extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. The same local base is used by many other continuation classes, such as the emit and collect continuations and the repository state holders. So the fix belongs to a project-wide move onto kotlin.coroutines.jvm.internal.ContinuationImpl, not to this class alone.

I plan to change the superclass to ContinuationImpl, import it, and update the @Override comment. I considered widening the constructor parameter to Continuation, as most sibling classes already take. I am keeping the narrower ContinuationImpl type instead, as ContinuationState16 does. That keeps the change small, so any caller passing a SuspendContinuation67 instance still needs a look.

The invokeSuspend body and the label and result fields stay as they are. A test should check that a suspended loadWithCache call resumes through this continuation and returns the cached font.